Closing the CustTingYeActivity screen, by back press or destroy, cancels every request in the shared request queue and stops the queue entirely. Requests from other screens or later work get killed too. Leaving the screen should cancel only that screen's own pending requests, so responses never touch its views after it is gone.

Right now the activity adds its request to requestQueue and, in both onDestroy and onBackPressed, calls cancelAll() and then stop(). The comment says the goal is to keep response callbacks away from this screen's views once it is gone. The problem is scope. The queue is probably shared beyond this activity, so cancelAll() drops everyone's requests and stop() halts the queue for anything that uses it next. Back press followed by onDestroy also runs these steps twice.

I'll tag the request with the activity through setCancelSign(this) before adding it, and replace both teardown paths with cancelBySign(this). That cancels only what this screen started and leaves the queue running. Calling it twice is harmless. I'll update the onBackPressed comment, since it no longer stops the queue. A test should check that after the screen finishes, its own request gets no callback, while a request from elsewhere still completes and the queue still accepts new work.